The project keeps its own vertical, horizontal and box alignment types, separate from Compose's `androidx.compose.ui.Alignment`. Row, column and box alignments should use the Compose types everywhere. That gives one consistent vocabulary and removes the duplicate wrapper types.

Here, `LanguageRowContent` imports `ui.VerticalAlignment`. It stores `Alignments.centerVertically` in a local of that type and then passes it to `Rows.rowPolicy` with `Arrangements.start`. Other files do the same thing with `ui.HorizontalAlignment` and `ui.BoxAlignment`. The work is part of a wider move onto Compose's nested `Alignment.Vertical`, `Alignment.Horizontal` and plain `Alignment`. In this file that means swapping the import for `androidx.compose.ui.Alignment` and retyping the `centerVertically` local as `Alignment.Vertical`. No other logic changes.

I'm keeping explicit types on the locals instead of switching to `var`, which matches how the sibling files are being edited. The change only compiles if `Alignments.centerVertically` yields an `Alignment.Vertical` and `Rows.rowPolicy` accepts one, so those declarations probably have to move too, and I'll check them. Files that already import a `ui.Alignment`, such as `HistoryItemContent`, need the fully qualified Compose name to avoid a clash. The best test is a build plus a check that rows still centre their content vertically.